Across the codebase, JexContext included, there are casts that do nothing: the expressions already have the target type through generics or declared return types. They add noise and draw compiler warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In JexContext, both listener-notification paths copy `_listeners` into an array before iterating, so a listener that is added or removed during delivery does not disturb the loop. Each copy casts the result of `toArray(new IJexContextListener[...])` to `IJexContextListener[]`. The typed `toArray(T[])` overload already returns `T[]`, so the cast is dead weight, probably left over from before the collection was generic. I'm dropping it in both places. The snapshot semantics stay the same, and so does the rule that a listener which throws is skipped so the rest still get the event. I'm not switching to a concurrent list or rewriting the copy idiom, since that would change behaviour beyond this cleanup.

The same pattern shows up elsewhere and is worth fixing in one sweep. That covers map and queue `get` and `poll` calls on typed collections, `enu.nextElement()` on typed enumerations, `createJexData` already returning `JexData`, and a cast on `in` where its declared type is probably already `JexIMOData`. Each of these needs a check that the declared type really makes the cast redundant, or compilation fails. A test only needs to pin down that listeners still receive both events in order.